The Javadoc comments in ScreenTest, and in the related input tests, begin with requirement codes such as "J17:", "J18:" or "J12-J16, J19, J22:". Readers have nothing to look these codes up in, so they add noise and can go stale. Remove the codes. Keep the plain descriptions of the spell memory screen, quick binding and HUD behaviour, so the comments still read as complete sentences.

Every doc comment in ScreenTest starts with a J-number. The class comment tags the spell memory screen (Y) and the HUD overlay as "J17, J18". Each method comment, on slotUnslotAndMove, quickBindOverARow and hudOverlay, carries "J17:" or "J18:" in front of its description. The input test class follows the same pattern with J12 to J22 labels. The descriptions already say what each test pins down, such as the 480x270 layout, the rows at x 300-474 and y 36 + 20n, the [Qn] quick slot marker and the mana bar shown below full. The prefix carries no information a reader can use.

I only remove the prefix, and I capitalise the next word where it now starts the sentence: "A learned spell's button", "Keys 1-5", "The HUD shows". I keep the coordinates and behaviour wording exactly as they are, because they document the screen geometry the tests rely on. I am not swapping the codes for some other cross-reference, because nothing in these files resolves them. No test logic, assertion or import changes, so the tests should behave the same. It is probably worth searching the rest of the test sources for any remaining "J" tags so the cleanup is consistent.